Filling in display names for conversations crashes with a NullPointerException when a conversation has no content object. This happens both when processing a list of conversations and when setting a single one. Conversations without content should simply be skipped, so that one bad entry does not break the conversation list.

`mergeConversationsDisplayName` loops over the conversations. When the view map's "displayName" is empty, it dereferences `getConversationContent()` to copy `getConversationName()` into the map. `mergeDisplayName` does the same in its else branch whenever the passed `displayName` is empty. If a conversation has no content, both calls throw. In the list case, one such conversation stops the whole loop.

I'm adding a null check on `getConversationContent()` before the fallback in both places, rather than catching the exception or filtering the list beforehand. The null check is local and keeps the behaviour for conversations that do have content. When content is null, the existing "displayName" entry stays as it is, which may be empty. The doc comment on `mergeDisplayName` claims the entry is always overwritten, so it needs updating. Tests should cover three things: a list mixing null-content and normal conversations processes fully, a null-content conversation with an empty name leaves the map untouched, and a non-empty `displayName` is still set even when content is null.